The login presenter no longer builds against the rest of the account module. It refers to helper classes and method names that don't match what the project actually provides: the scheduler wrappers, the event dispatcher, the utility package for the app context and toasts, the network availability check, the composite's add method, and the type of the display language value. The sibling presenters are being brought in line with RxJava, RxAndroid, EventBus and the shared utility packages. This presenter needs the same treatment so the module compiles again. Login, code sending, captcha and user-info behaviour must stay exactly as it is.

Right now this presenter does its network work through IoScheduler.get() and MainScheduler.get(). It posts the token-expiry event through EventDispatcher.getInstance(). It imports AppContext and ToastUtils from a util package and checks connectivity with NetworkUtil.isAvailable. Each request method adds its Disposable with disposables.b(...) and then hands the same composite to the view. The file already imports io.reactivex.disposables.CompositeDisposable, so a method called b on it is unclear and probably does not resolve. In buildCodeParams, the display language is read into an int before being passed to LanguageDaoProxy.getLanguageCode.

The cause is a naming mismatch with the libraries and utilities the project really uses. It is not a logic fault. The neighbouring presenters, such as the change-password presenter and the other login presenter, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post(...), CompositeDisposable.add, and utils.AppContext / utils.ToastUtils. They move to util.NetworkUtil with isNetworkAvailable. Matching those is the obvious target, because any other choice would leave this file the odd one out.

I could introduce thin local wrappers named like the current IoScheduler and MainScheduler so that the call sites stay untouched. I won't. The other files are dropping those indirections, and a second layer around RxJava's own schedulers buys nothing. Calling the library entry points directly also makes the threading obvious at each call site: subscribe on io, observe on the Android main thread. The same goes for the event bus. LoginStateChangedEvent should go to EventBus's default instance, because that is probably where the subscribers listening for it are registered.

Behaviour has to stay identical. The 401 branch still clears the login state first, then posts the event, shows the account_error_token_error toast, and finishes the view. That order matters because subscribers should see the signed-out state. In fetchUserInfo, onErrorReturn stays after observeOn, so handleTokenError keeps running on the main thread, where it touches the view and shows a toast. The offline guards in login, fetchUserInfo, refreshCaptcha and sendCode keep their early returns. Only the name of the availability check changes. The composite handling stays as it is: the same instance goes to view.addDisposable after every request, so the view must tolerate receiving it repeatedly.

For the language value, BandDisplayLanguageProvider.getDisplayLanguage apparently returns a String, so the local becomes a String. I still need to check that LanguageDaoProxy.getLanguageCode takes a String and not an int. I also need to check that the disposables field in this file is declared as a CompositeDisposable and not some other type. Gradle needs RxAndroid and EventBus on the classpath for this module. A utils package has to exist that provides AppContext and ToastUtils. NetworkUtil has to expose isNetworkAvailable(Context). All of these need confirming across the module.

For tests, I would override the io and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and mock the API. The tests should pin down four things. First, with the network unavailable, login and sendCode call showNetworkError and make no request. Second, a successful request adds its disposable and passes the same composite to addDisposable. Third, a throwable containing "401" clears the login state, delivers LoginStateChangedEvent to a subscriber registered on EventBus.getDefault(), and calls finishView. Fourth, buildCodeParams puts the language code derived from the String language value into the params.